In SingleSampleDecoder, the end-of-stream output buffer is marked with the bare literal 4. A reader cannot tell what that number means without knowing ExoPlayer's flag values. Express the flag by its named meaning so the intent is obvious and stays correct, matching the cleanup of other magic numbers across the codebase.

When `SingleSampleDecoder` dequeues an input buffer that is end-of-stream, it takes an output buffer from `availableOutputBuffers`. It then calls `addFlag(4)` instead of setting decoded content. The comment beside the call says the output is flagged rather than decoded, but it never says what 4 is. In ExoPlayer, 4 is the end-of-stream buffer flag, which `C` exposes as `BUFFER_FLAG_END_OF_STREAM`. The code's own `inputBuffer.isEndOfStream()` check suggests the same pairing, so I'll reference that constant and import `com.google.android.exoplayer2.C`. The class already imports from that library.

This is a pure readability change. The constant resolves to the same value, so I expect no behavior change. The other branch, `setContent` with `inputBuffer.timeUs`, stays untouched. Related files get the same treatment: `WebvttExtractor` uses `C.TIME_UNSET`, `C.BUFFER_FLAG_KEY_FRAME` and `C.TRACK_TYPE_TEXT`. A test could assert that an end-of-stream input produces an output whose `isEndOfStream()` is true.